The autowired injectors get their SerializationService through a mix of lookups: router.ServiceLocator, locator.ServiceLocator, and an unclear o.a helper. Each is called in a different way. Every injector, HaulCarBeforeActivity's included, should get the service through ARouter's own service lookup, so the injectors agree and stop relying on these separate locators.

HaulCarBeforeActivity's injector fills serializationService by calling ServiceLocator.instance().find(SerializationService::class.java) from router.ServiceLocator. It then casts the target and reads channelId from the intent extras, keeping the current value when the extra is missing. The sibling injectors use other forms of the same lookup: getInstance().getService with and without a type argument, a second ServiceLocator under a different package, and one opaque a.c().g call. Because of these separate lookup paths, the injectors depend on whatever each locator happens to return, and that may not be the instance ARouter registered.

I will switch every injector to ARouter.getInstance().navigation(SerializationService::class.java), which is the lookup ARouter's own injectors use. I could standardize on one of the ServiceLocator variants instead, but that would keep a custom layer over the router. The field stays nullable, so a missing provider still gives null. The casts and the handling of extras stay as they are. The rest of the injectors need the same edit. After that, I need to check whether anything still uses the old locators before deciding if they can go. A test should check that inject receives the service registered with ARouter and still leaves channelId unchanged when the extra is absent.